The view binding for the platform-fee bottom sheet refers to its layout and child views by raw integer IDs such as 2131362417 and 2131558593. Nobody can tell which view a lookup targets, the "missing required view" error names only a number, and any regeneration of resources can renumber IDs and silently break the binding. I want this binding to name its layout and every view it looks up through the app's generated resource class, so it reads clearly and follows resource changes. The lookup order and behaviour should stay exactly as they are. The other bottom-sheet bindings are getting the same treatment.

Today `BottomSheetPlatformFeeBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls with literal integers. It finds a MaterialButton and a TextView that it keeps, checks that two more TextViews exist without storing them, then finds a plain View used as a separator. `missingId` is set before each lookup, so the failure message names the first absent view. `inflate` inflates layout 2131558593 with attachToParent false and then calls `addView` by hand. None of these numbers says what it points to, and they are tied to one particular build of the resource table.

The fix is to replace each literal with its `R` reference. The button becomes `R.id.button_18`, the texts `R.id.text_view`, `R.id.text_view5` and `R.id.title_text`, the separator `R.id.separator_view`, and the layout `R.layout.bottom_sheet_platform_fee`, with `com.garlazo.R` imported. I keep the nested-if structure and the `missingId` bookkeeping as they are and only swap the constants. Rewriting the chain or dropping the presence-only checks would change which view gets reported and would relax what the layout must contain. Every literal has to be replaced in both places it appears, the `missingId` assignment and the lookup, or the error message and the lookup could drift apart. `title_text` shares 2131366978 with the referral and saldo bindings, so mapping it to the same name keeps them consistent.

The other risks are names that do not exist in the resources, which makes the code fail to compile, and names that resolve to a different view than the old number did. Both need checking against the layout XML. A test should inflate the real layout and confirm that `bind` succeeds, and that removing each view in turn makes it throw with that view's resource name in the order above. It should also confirm that a root other than a ConstraintLayout still fails the cast.